The database helper's product lookup is named getGetRightProduct, with a doubled "Get". Alongside it, a few field and local names across the wizard screens are misspelled or unclear (textLenght, v11). Clean these names up so the code reads correctly, keeping the behaviour exactly as it is.

DataBaseHelper's lookup takes the floor area as a string plus the three "1"/"0" answers. It queries ZSELECTOR for a row whose ZMINAREA is below the area and whose ZMAXAREA is at or above it, and returns the key, or "" when no row matches. The only problem is the stutter in its name. I am renaming it to getRightProduct and leaving the signature, the SQL and the empty-string contract untouched. A deprecated alias is not worth keeping, because the callers are inside the app and I can update them directly.

Every caller has to change with it. Wizard2 calls it, and so does the Javadoc reference in AcModel. I should probably also grep for any other call sites before building. While I am there, I am renaming textLenght to textLength in Wizard2 and Wizard2Fragment, v11 to settingView, and dropping the redundant qualification on LinearLayout.LayoutParams. No behaviour changes, so what needs pinning down is that the project compiles and the wizard still returns the same model key for the default 25 m² case.